The home view calls the controller with event-named methods (onHomeTouch, onHomeClick, onSearchBoxClick). Now that the browser callback interface is being reorganised around what the screen does, the home view should ask for those same actions in that vocabulary. Behaviour must stay the same.

Today the home view's touch listener calls controller.onHomeTouch with the negation of ShortcutAdapter.isEditing(). A click on the home view calls onHomeClick, and a click on the footer calls onSearchBoxClick. The reworked BrowserCallback names actions rather than events: setSwipeEnabled(boolean), exitShortcutEditing() and showInput(). So the home view should say what it wants: swiping is enabled only while shortcuts are not being edited, a tap on empty home space leaves edit mode, and a tap on the footer opens the input.

I keep the argument and the call sites exactly as they are, and leave onActionIconClick untouched. This is a rename only, so behaviour should not change. What I still have to check is whether the controller's type here really exposes these three methods. If it does not go through BrowserCallback, its own methods need renaming too. I also want no leftover callers of the old names. A test should confirm that touching the home view while editing disables swipe, that a tap ends editing, and that a tap on the footer shows the input.